When one list entry holds several diverged commits, the reveal-commit action offers a local-versus-tracked choice or shows an error. It should work against the renamed dialog and context APIs. The prompt and error should take their title from the action context's shell, and the two-way choice should keep working.

Right now, when the filtered set contains both the local ref's commit and its tracked ref's commit, the action calls Dialogs.showChoice with this.getShell().getText() as the title. The choice is "Reveal Local" or "Reveal Tracked", handled by a RevealBranchChoice. Every other pair falls through to Dialogs.showError, which uses the same shell title. Related code is moving to new names at the same time: setTitle becomes setText, isAllowed becomes checkRepository, and getActionContext becomes getOwner. So this action should take its shell from this.context and call the two-button prompt through Dialogs.confirm, passing the same arguments apart from the title.

I only change where the shell comes from and which dialog method is called. The messages, the button labels, the two boolean flags, the context and the RevealBranchChoice callback all stay the same. I still need to check that Dialogs.confirm accepts this argument list and that this.context exposes getShell(). A test should cover two cases. With both tips selected, the confirm prompt appears and its title is the context shell's text. With any other diverged pair, the error appears with the same title.